The watch harness that renders WearMainActivity can open a tile's list and fill it with the phone's answer, but it cannot go further. I want to set wear.action=1 or wear.action=2 to tap the first article's "save to favourites" or "open on phone" page and print what the watch then sends to the phone. Without this, those requests can only be checked through the unit tests, not seen end to end. The test data builder must also keep compiling now that WearArticleBase's constructor takes one argument fewer.

Today two places run the watch's outgoing request by hand. ListActivityTest has a private helper that builds UtilityService from the activity's next started service, waits until Wearable.SENT_MESSAGES is non-empty, and removes the first message. WearStart repeats the same steps inline after opening the list, but it reads the message with get(0) and leaves it in the queue.

That difference matters once the harness sends a second message after a tap. If the first message stays in SENT_MESSAGES, the wait for a non-empty queue returns at once, and get(0) hands back the category request again instead of the favourites or open-on-phone one. So I am moving the service-run-and-take-message logic into WearTestData, where the swipe and wait helpers already live. It will take the Activity and return the MessageEvent, always removing the message it returns so each call consumes exactly one. ListActivityTest's helper then only asserts the path and decodes the data. WearStart gets a small print helper that it calls after opening the list and again after the tap. I prefer this to copying the lines a third time, because each copy could consume the queue slightly differently.

In WearStart, when articles are supplied, I swipe left wear.action times on the pager, then click its first child and print what was sent. With no property set, Integer.getInteger falls back to 0, so neither the swipes nor the extra send happen and the current output stays the same. The doc comment needs to describe the new property.

WearArticleBase's constructor has lost one parameter, so the builder in WearTestData drops the null it passed there and keeps the timestamp and the false flag in order. ListActivityTest's existing assertions on message paths should keep passing through the shared helper, and that is the check that the consume-once behaviour is right. The imports of UtilityService and Wearable in the two callers probably become unused and can go.